The drawing code in KanjiKakiQuestionDescriptionView has local names that mislead anyone reading it. The text drawn in the answer slot is called excludedAnswer. The full line with the answer substituted in is called currentAnswer. A per-row string is called subtitle. A furigana position parameter carries a stray "line2" prefix, and a measured height is called nHeight. The description width is declared as a var and then overwritten right away. These names should be made clear so the layout arithmetic is easier to follow and safer to change. Rendering must stay exactly the same.

The view draws a question description row by row. In the loop over rowCount, each row's string is held in a variable called subtitle. That string is either the whole description or a clamped slice of it. It is not a subtitle in any sense. Calling it rowText describes what it is. The plain-line helper measures TextBounds height into nHeight and uses it to centre the text vertically. The "n" tells a reader nothing, so textHeight is the honest name. The formula stays the same: baseY + (drawSizeHeight + textHeight) / 2 − textHeight / 8.

In the image branch, descriptionWidth starts as a var copy of width and is reassigned one statement later with the ratio applied. Collapsing this into a single val computed from width times descriptionRatio gives the same integer. It also removes a mutable local that invites someone to slip a step in between. The ratio choice stays as it is: 0.75 when the description is longer than 5 characters, otherwise 0.5.

drawAnnotatedLine is where most of the confusion sits. The variable excludedAnswer starts as answer. It becomes the wrong input character when a cross is drawn, or the white circle "\u25CB" when there is no input. Later it is compared against that circle to decide between drawing an outline and drawing text. What it really holds is whatever occupies the answer slot, so slotText fits. The variable currentAnswer is prefix + answer + suffix. That is the whole line with the answer in place. It is used to compute an average character width and to decide whether a suffix is drawn. Calling it answeredLine stops it from being confused with the answer itself. The parameter line2FuriganaLocation has a "2" that suggests a second line, but the function is called for whichever row is the annotation line. The name lineFuriganaLocation matches its sibling lineAnnotationLocation.

I am deliberately not restructuring anything here. The slotText reassignment could be turned into a single expression, but the branches also draw the cross path and set colours. Folding them together would mix a rename with a logic change, so I keep the var. Parameter order and types stay the same, so callers passing by position are unaffected. The one call site in the row loop passes arguments positionally, so renaming the parameter does not touch it. I should still search the project for any named-argument use of line2FuriganaLocation before renaming. Kotlin named arguments would otherwise fail to compile.

Edge cases are only about the rename being complete and consistent. The circle check must still compare against the same literal that was assigned in the no-input branch. The suffix guard must still use lineAnnotationLocation < answeredLine.length − 1. The furigana branches must still test the renamed parameter against lineAnnotationLocation and against −1. The charWidth division must use answeredLine.length, not answer.length. Missing any one of these would compile but change placement.

For verification, the existing behaviour is what a test should pin down. A screenshot or canvas-recording test can be run for a few cases: a single-row description, a multi-row description with the annotation on a later row, and a question with an image and a long description. The annotated slot should be covered in three states: no input (circle drawn), wrong input (cross plus character), and correct input. Furigana should be placed at the annotation location, at −1, and at another offset. The drawn coordinates should match those from before the rename, since the arithmetic itself is unchanged.